The camera callback code still depends on the project's own homegrown future-adapter types: the raw Completer and Resolver interfaces, CompleterFuture, and the FutureAdapters.getFuture helper. They duplicate what the AndroidX concurrent-futures library already provides, and the raw types give no type checking on completion values. The callback glue and its tests should use the standard AndroidX callback-to-future types with generic parameters. Shutdown behaviour must not change: repeated shutdowns still share one deinit future.

CallbackAdapter implements the home-grown raw Resolver. Its attachCompleter takes a raw Completer and returns a description string. In the shutdown path, when no deinit future is pending yet, it calls FutureAdapters.getFuture with a kind 6 CallbackAdapter over the registry and stores the result in registry.deinitFuture. Later shutdowns then reuse that stored future. I want to swap these for androidx.concurrent.futures.CallbackToFutureAdapter and its nested Completer and Resolver. A thin wrapper would be the other route, but it would only keep a second API alive. Since the adapter passes arbitrary values, I type it as Resolver<Any?> and attachCompleter as taking Completer<Any?>. The return type stays Any, so the description strings do not change.

The other users have to move with it. RequestListener's completer field becomes Completer<Any?>?. In DispatchRunnable, the cast in the focus-metering branch (kind 18) changes to the generic Completer, and the pending-list removal casts to ListenableFuture<*> instead of CompleterFuture. The tests can no longer build a Completer directly, because the AndroidX one is only handed out through getFuture. So they need to capture it inside a getFuture lambda, and pending lists can use SettableFuture. The tests should pin down three things. First, completers are still stored by their owners. Second, two shutdowns share the same deinit future, the cameras are released only once, and registry.deinitFuture is cleared at the end. Third, with no cameras left, a later shutdown completes at once. Other callers of the old types probably still need a look.